The compress screen talks to the video editing library through names that say nothing: `c`, `c_2`, `d_2`, `e_2`, and methods like `f`, `e`, `a`, `b` and `c`. Nobody can tell which callback is success and which is failure, or which setter is width and which is height, without tracing each one. The crop, editor and audio-extraction screens have the same problem. I want the compress flow to use the library's readable API so the code can be maintained. Compression behaviour should stay exactly as it is.

Right now the compress flow builds an output option with `c.c_2(outputPath)`. It sets two dimensions through `f` and `e`, each shrunk by `1/compressRatio`, and then runs `c.a(d_2(videoPath), options, CompressCallback(...))`. `CompressCallback` implements `e_2`. Its `a(progress)` prints progress. Its `c()` clears `compressing` and posts `CompletionRunnable` to the UI thread. Its `b()` clears `compressing` and deletes the partial output. The behaviour is fine; the names are unclear, and that invites mistakes.

I am moving this file to `EpEditor`, `EpEditor.OutputOption`, `EpVideo` and `OnEditorListener`. The crop and editor activities are being converted to the same names at the same time. That keeps every exec-and-callback call site uniform, which is better than wrapping the unclear names in local helpers. The mapping has to be exact. `a` becomes `onProgress`. `c` becomes `onSuccess`. `b` becomes `onFailure`. `f` becomes `setWidth` and `e` becomes `setHeight`, matching the comments that already go with them. If I swap the two setters, the output is distorted. If I swap the two callbacks, a successful run deletes its own output and reports failure. The order inside each callback stays the same: the flag is cleared before anything is posted, and the file is deleted only on failure. The new imports replace the old `d.*` ones.

Nearby, the audio-extraction and media-picker screens move their permission calls to the XXPermissions names, and the audio-extraction screen also uses `EpEditor.execCmd` for its command-line call. Any other users of the old names still need a look so nothing is left mixed.

A test should check that, with `compressRatio` 4, a height of 1080 comes out as 810, and that width follows the same rule. It should also check that success clears `compressing` and posts the completion runnable, and that failure clears the flag and removes the output file.